Lint and the IDE flag redundant casts on every findViewById lookup in the Game screen's setup code, and in other activities and a test too. Now that findViewById is generic, these casts are noise. The lookups should read cleanly with no warnings and no change in behaviour.

In Game's setup, tinfo, tword, eanswer and the local bcek are each fetched with an explicit cast such as (TextView) or (EditText) in front of findViewById. The project probably compiles against an SDK where findViewById is declared generic (<T extends View> T), so the target type is inferred from the assignment. That makes each cast redundant and a source of warnings. The cleanest fix is to drop the casts and let inference do the work. Changing the declared field types or adding helper lookups would be more churn for no gain. Runtime behaviour is the same either way, since the unchecked cast still throws if an id points to the wrong widget type.

The same pattern runs through Tutorial, Options, QuitDialog, Stats, StartScreen and StatsTest, so I'm cleaning them all together. StartScreen also has a needless float cast and a Spinner cast in onItemSelected where parent.getId() is enough. Casts used inline as receivers, like ((TextView) findViewById(R.id.tquit)).setTypeface, have to stay, because there is no assignment target to infer from. No new test is needed. The existing tests and a clean compile with fewer warnings are the check.